The Robolectric tests each set up the same device state by hand. Several test classes build an ActivityManager.MemoryInfo with total and available memory and push it into the shadow ActivityManager. The device-info test also keeps its own private helper that reads a TextView's text. This copied setup hides what each test is actually about and drifts when one copy changes. The test classes should share one way to set device memory and to read screen text, so each test states only its own figures.

DeviceInfoTest's setup builds a MemoryInfo with a total of 4000L*1000*1000 and 1500L*1000*1000 available, then hands it to shadowOf on the ActivityManager it gets from the context. It ends with a private static text(Activity, int) that finds a TextView by id and returns its text. HubsTest and StartTest repeat the same memory block, and BoostTest does too. Since AppDriver already collects shared test plumbing such as context() and installApp, it is the natural home for these. With AppDriver.memory(total, available) and a static text helper there, DeviceInfoTest imports text statically and drops its private copy. It also no longer needs the ActivityManager import. The Activity import stays because the test still uses Activity elsewhere.

I'm choosing small static helpers over a shared base test class because the tests already use different runners, configs and shadows; BoostTest has its own process shadow, which is moving into AppDriver as well. The memory figures must carry over exactly, including DeviceInfoTest's decimal values, since its assertions probably compare formatted sizes against them. The shared text helper has to behave like the old private one, a TextView lookup followed by getText().toString(). Otherwise existing assertions would change meaning. I add no new test; the existing DeviceInfoTest assertions on memory and IMEI text should pass unchanged and serve as the check.